Every view lookup in the dialogs, activities and fragments casts the result of `f(...)` by hand, such as `(TextView) f(...)` or `(NumberPicker) f(...)`. This clutters `initView` and repeats type information. The lookups should read cleanly, with the field's type driving the result, and behaviour should not change.

Right now `initView` in `SetFloatWindowTextSize_Pop` assigns `pv_textsize`, `tv_yulan`, `save` and `cancle` by calling `f` with an id and casting each result to `NumberPicker` or `TextView`. The casts exist because `f` probably returns a plain `View`. The same pattern runs through `SelectColor_Pop`, `SetFloatWindowSize_Pop`, `About_Activity` and `MainFragment_Remind`. I think the real fix is to make `f` generic in the base classes (`BaseDialog`, and probably `BaseActivity` and `BaseFragment`), so the return type is inferred from the field being assigned. That is the same approach `findViewById` takes on newer APIs. The other option, typed helpers like `fTextView`, would multiply methods for no gain.

With that in place, each call site just drops its cast. A wrong type still fails with a `ClassCastException` at runtime, exactly as the explicit cast does now, so behaviour stays the same. I still need to check every other caller of `f`, such as any that pass the result to a method taking a `View`, so that inference still resolves. There is little to test beyond making sure the dialogs inflate and their fields are non-null.